Several lambdas and loops across the app use throwaway names like `i` and `t` for click positions, loop items, responses and errors. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ReleaseDynamicActivity the topic adapter's click listener takes the clicked index as `i`. It uses `i` to read `topics[i].topicName` and toggles the selected topic: if the clicked name equals `topicName`, the topic is cleared to an empty string, otherwise it is set to that name. The logic is fine. The name `i` just says nothing about being an adapter position. I am renaming it to `position` to match the same pattern in DynamicDetailFragment and HomeFragment, where click indices become `position`. The same cleanup renames loop items to `bean`, `user` or `url`, and Rx callbacks to `response` or `error`.

This is a pure rename inside a lambda, so no callers or signatures change and no other references in this file are affected. Since the listener's parameter is positional, renaming it cannot change behaviour. A test, if any, should only confirm that tapping a topic still toggles it between selected and cleared exactly as before.